In the main flow of ExpertEncryptionSystem, two local variables have misleading names. `filepath` holds a bare file name, "PreFlow", not a path. `name` holds the PHONE_NUMBER value returned from the compiled PreFlow class. Renaming them to match their contents would make the code easier to follow.

The method loads a key store, reads the file "PreFlow" through readFileAsString, and encrypts and decrypts it with a 12-byte GCM IV. It then reads the package name from the source and calls StringJavaCompiler.compileAndRun with packageName plus ".PreFlow" and "PHONE_NUMBER". The result is cast to String, stored in `name`, and printed. Neither name fits. "PreFlow" has no directory part, so it is a file name, and readFileAsString already calls its parameter `filename`. `name` reads like a class or person name, but it is the phone-number field fetched from the compiled class.

I'll rename them to `fileName` and `phoneNumber`. These track the parameter name and the requested member without being longer than needed. Both are locals used only at the points where they are assigned and read, so nothing outside the method changes, and the behaviour and printed output stay the same. No test change is needed beyond the existing flow still compiling and printing the same value.